On the add-friend page, picking an area or version leaves the next dropdown in the cascade stale, or builds it through a separate URL-loading path. Picking a version should rebuild the area list for that game, and picking an area should rebuild the server list from data the app already has loaded. That keeps the cascade consistent with the other area/server pickers.

In AddFriendFragment, the methods buildAreaPopup, buildServicePopup and buildGroupAreaPopup are private. Each creates a DropDownPopupWindow sized to its layout and attaches a listener. BeastSelectListener, ComposeSortListener and SearchTextListener are separate classes in the same package. They can only reach the fragment through package-visible members, so none of them can ask the fragment to rebuild a popup. Today BeastSelectListener implements BonusClassifyView.OnSelectListener. It builds an area URL and calls AddFriendFragment.loadAreaOptions instead of rebuilding the next popup.

I'm moving BeastSelectListener to DropDownPopupWindow.OnDropDownListener. It will call owner.buildServicePopup with the names filtered from the cached server list, and a new version listener will call owner.buildAreaPopup. For that to compile, the three build methods drop private and become package-private, not public. That keeps them out of any public surface while still reachable by the listeners. The other activities get the same visibility change for their create/setup popup methods. Popup widths come from getWidth() on the layouts, so a test should check that selecting a version clears later selections via resetPersonalSelection and fills the area popup with only that game's areas. Whether loadAreaOptions still has other callers still needs a look.